The video adapter stops compiling once the project builds against a newer Android SDK. In those SDKs `MediaMetadataRetriever.release()` declares a checked `IOException`, and the adapter calls it in several places inside the background thread that measures a video's width and height to size the player and cover views. None of those calls handle the exception. The adapter needs to build cleanly against the newer SDK and keep the same sizing behaviour. A failure to release the retriever should not change the layout outcome.

Right now the background thread in the adapter creates a `MediaMetadataRetriever`, reads the video dimensions and sets `flVideo` and `ivCover` heights to either `widthPixels/9*16` or `widthPixels/9*6`. It calls `mediaMetadataRetriever.release()` directly in four places: the early-return branch, the `catch (Error e)` block before it rethrows, and both the landscape and portrait branches at the end. On newer SDKs `release()` declares `IOException`. None of those sites are inside a handler for it, and the thread's `run()` can't declare it, so compilation fails.

I could wrap each call site in its own try/catch, but that is four copies of the same boilerplate. One of them sits in a catch block that rethrows an `Error`, so a nested try there gets awkward. Instead I'll add one small private static helper that takes the retriever, calls `release()`, and catches and logs `IOException`. Each call site then becomes a single-line swap. The surrounding control flow stays exactly as it is: the early return, the rethrow of `e`, and the height assignments. Catching `IOException` explicitly does not compile on older SDKs, where `release()` declares nothing, because `IOException` is a checked exception that the compiler only allows to be caught if something in the try can throw it. Hmm, that is actually a problem on old SDKs. So I need to confirm the project's compileSdk is the newer one before relying on this.

Swallowing the exception is acceptable because release happens after the sizing work is done, and a failed release shouldn't crash the UI thread logic. A test should check that both landscape and portrait videos still get their heights set and that the error path still rethrows.